Color values across the drawing and UI code are written as raw integers: 0, -16777216, -1, 0xFFFFFFFF. Readers have to decode them, sometimes with the help of comments. The standard named colors should be used wherever one exists, so intent is clear at a glance and behavior stays the same.

In MultiTypeListAdapter's status switch, the default branch clears the health indicator by calling setBackgroundColor(0). The comment has to explain that 0 is fully transparent in ARGB. Color.TRANSPARENT has the same value, so using it makes the code say what it means, and the comment can shrink to the recycling reason. The FAILURE and ERROR colors, 0xFFC23700 and 0xFF005BC2, have no framework name, so they stay as hex. The default branch sits in the middle of the switch, but every case breaks, so the order needs no change. I need to add the android.graphics.Color import.

The same cleanup applies in the overlays, paints, drawables and text appearance: black, white, blue, red, green and transparent become named constants. Colors with no named equivalent, such as -10066330 or -4144960, stay as they are. Each replacement has an identical int value, so rendering cannot change. No new test is needed beyond confirming that the build still compiles.